Call sites use `IntentNavigator` and `ImageLoader` methods under names that no longer match the helpers. In this fragment, tapping a received invite must still open the invite detail screen with the same job, jobhunter, invite, feedback, avatar and refusal data, and the project must compile again.

In the received-invites list, the click handler first updates the stored interview time and decrements the red accept count, for some invites only. It then calls `IntentNavigator.openInviteDetail` with the activity and eight invite fields: job, job id, jobhunter id, invite id, name, feedback type, head url and refuse reason. The navigator entry points are being renamed across the app to short `openXxx` names. The other screens show this clearly, for example `openReceivedInv`, `openMsg`, `openRecharge` and `openEmailLogin`. The matching name here is `openInvDetail`, so this call has to follow.

I only change the method name. The argument list, its order, and the preference updates before the call stay exactly as they are. I could add a forwarding alias in the navigator instead, but that keeps two names for one screen, while every other caller is moving to the new name. I still need to confirm that `openInvDetail` takes the same parameter types in the same order. A quick check should then confirm that tapping an invite opens the detail screen with all fields populated, and that the accept count drops only for invites that go through the decrement branch.